The redo-answer dialog still reads the user's points, the offer-wall setting and the redo cost through the old points manager and old question accessors. Points and the offer-wall flag now belong with the app settings, and the question model exposes the cost differently. The dialog needs to follow the new model so it keeps showing the right balance, the right redo cost and the right offer-wall visibility.

Right now `RedoAnswerDialog` calls `MainApp.getInstance().getPointsManager().getPoints()` in `refreshPoints` and in setup. It hides `freeAddImage` based on `getPointsManager().isOfferWallEnabled()`, and it shows the redo cost from `currentQuestion.getRightPoints()`. The points and the offer-wall flag are moving onto the object returned by `getSettings()`, and the question's cost accessor is moving with them. The sibling dialogs (`AnswerSelectionDialog2`, `AnalysisAlertDialog`) and the redo confirm listener are being switched the same way, so this dialog has to follow or it breaks against the new API. I am not adding any behaviour here.

What matters most is consistency. The cost shown in `clearValueText` has to be the same value the confirm listener checks and subtracts, and that listener now uses `getTimeLimit()`. So I read the cost from `getTimeLimit()` here as well, odd as the name is for a cost. `refreshPoints` still updates only `intelValueText`, not the cost, and I leave that as it is. A test should check three things: the displayed cost equals the amount deducted on confirm, the displayed balance matches `getSettings().getPoints()` after a refresh, and `freeAddImage` is gone when the offer wall is disabled. Any other callers of the old manager probably still need a look.